In WeixinLoginListener, the onShareResult parameter is named in all lowercase, "sharetoken". That differs from the type name ShareToken and from the owner field shareToken, so the method reads inconsistently. Rename the parameter to camelCase for consistency and readability. Behaviour should not change.

Right now onShareResult takes a parameter called sharetoken. If it is null, the method reports NetStatus.eNone with empty strings to loginCallback and then shows a toast. If its type is 4, it stores it in owner.shareToken and starts WeixinLoginManager. The only problem is the name: the lowercase "sharetoken" sits right next to the owner field shareToken, which invites misreading when the two appear in the same assignment. Renaming the parameter to shareToken matches Java camelCase. Because the field is always reached through owner, the new name does not shadow it in any way that matters.

This is a pure rename inside one method. The null check, the type-4 comparison and the order of callback and toast all stay as they are. Callers are unaffected, because parameter names are not part of the override contract. No new test is needed beyond the existing login-flow coverage still passing.